When the bird sales list is opened, stored offline sales are synced to the server. If the user leaves the list and reopens it while the first sync is still waiting for an answer, every stored sale is sent again, so the server gets duplicate requests for the same row. Each stored sale should be sent only once while its request is outstanding. It should still be retried on a later sync if that request fails or the row is kept. This matters because resent rows can create duplicate sales records on the server.

Right now the sync loop walks the offline bird sales cursor and calls pushBirdSaleOfflinetoServer(id) for every row. The row is deleted only later, in the async callback, and only when the server reports success. Between the request and the callback the row is still in the table. Opening the activity again starts a new sync that finds the same rows and sends them again. Nothing records that a request for a row is already pending.

I'll keep a set of pending row ids. It is static, so it outlives any one activity instance: the reopened list is a new instance, and a per-instance field would not catch the overlap. It is wrapped with Collections.synchronizedSet so callbacks and the loop can both touch it. In the loop, Set.add doubles as the check. If the id is already present, I skip the row with continue; otherwise adding it claims the row. I could instead try to delete the row before sending, but then a failure would lose the sale. The comments say a transport failure keeps the row for retry, so the claim has to be released rather than the row removed up front.

Every path that ends the request has to release the id. That means the end of onResponse, whether the row was deleted or kept, and onFailure. It also means the else branch of pushBirdSaleOfflinetoServer, where no request is made at all. Missing any one of these would leave a row stuck and never resynced. The test should hold the server's answers until two list openings have both run their sync. It should then check that the stored list ends up empty and that SaveBirdsSalesSyncAPI.php got exactly one request.